On phones whose default language is not English (for example Indonesian), the home screen's point-expiry line loses its date. The date should always appear with its Indonesian month name, whatever locale the device uses, so members can see when their points expire.

StandardLocalization formats the parsed date with a SimpleDateFormat of "dd MMMM yyyy", with no locale given, so the month name comes from the default locale. The code then matches only English month names such as "january" and turns them into Indonesian ones. On an Indonesian device the formatter already produces Indonesian month names, none of the English checks match, and the output falls through to an empty string. I could add Indonesian names to the matching chain, but that only moves the problem to whatever locale comes next. Pinning the formatter to Locale.ENGLISH keeps the existing English-to-Indonesian mapping correct on every device.

I also need to update the comment that claims month names come from the default locale. In HomeTest, the test should set the default locale to Indonesian before signing in. It should then wait until txtExpirePoint has text and assert the full string, "1.500 poin akan hangus pada \n31 Desember 2030", so the month-name path is checked end to end.